Showing a Pangle (TTRewardVideoAd) reward video through YYRewardVideoAd crashes with ClassCastException when the stored context is a plain Activity rather than an AppCompatActivity. Any Activity should be accepted, so apps that don't use AppCompat, or don't depend on it, can still show these ads.

Right now show() casts mContext to AppCompatActivity before passing it to mttRewardVideoAd.showRewardVideoAd. That is stricter than needed. Probably the ad SDK takes a plain Activity, so the narrower cast buys nothing. It also makes this class import androidx.appcompat only for that cast. A host using a plain android.app.Activity gets a ClassCastException the first time a Pangle ad is shown. The Baidu and Tencent branches call show() without the context, so they are not affected.

I'll cast to android.app.Activity and swap the import, so the AppCompat import goes. I won't add an instanceof guard or fall back to an application Context. The SDK needs a real Activity, and silently skipping the ad would hide a caller bug. A non-Activity context still throws, and I'll keep the comment saying so. A test should check that show() with a plain Activity reaches showRewardVideoAd, and that an AppCompatActivity still works.